The simple action row binding no longer builds: it refers to its two text views by names the shared action-row base class does not appear to declare. It should compile again and keep its current behavior, so that every full rebind still clears both the option title and the right-hand title.

Right now the constructor hands the root-adjacent views to the ActionBindingBase super constructor and then clears tags on this.titleText and this.subtitleText. executeBindings, whenever dirtyFlags & 0x3L is nonzero, sets both of those views' text to null through TextViewBindingAdapter. The base class probably exposes these two TextViews as actionOptionTitleText and actionRightTitleText, so the old names no longer resolve. The fix is to point every reference at the base class names rather than add duplicate fields here. Duplicate fields would hide the inherited ones and could leave the views the base class owns never cleared. The file also needs the project's R class imported, probably for resource references elsewhere in it.

Nothing else changes. The constructor still passes bindings[3], [2] and [1] to super and tags the root ConstraintLayout. The binding still has no variables, and the text stays null. I still need to check which of bindings[2] and [1] the base class assigns to each new name, so that each setTag(null) and setText call lands on the right view. A test should inflate the row, force a rebind, and assert that both text views show empty text and that their tags are null.